The bind-phone test drives the screen by calling setText on the EditTexts and performClick on the send-code and confirm buttons. That skips the real layout and touch path. A field or button that is hidden, overlapped, zero-sized or not laid out would still pass. The test should enter the phone number and code and press the buttons the way a user does. It should also keep a rendered picture of the bind-phone screen, so layout regressions can be seen and the test reflects what users actually experience.

Right now BindPhoneActivityTest casts views to EditText and calls setText, then calls performClick on verification_code_send_layout and bind_phone_confirm. Those calls go straight to the listeners, so the test proves the flow works but says nothing about whether the views can actually be reached. The other harness tests are moving to the AppHarness helpers type and tap and to drawPng snapshots, and this test should match them. For the snapshot to show real pixels, the class needs Robolectric's native graphics mode, so I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Once type takes the view directly, the EditText cast and its import are no longer needed.

I'll take the snapshot of the decor view right after the activity starts, before any input, so it records the screen as a user first sees it. The send-code and confirm steps become taps, and the two fields get their text through type. The waits on LocalServer.sentCode and on bind::isFinishing stay the same, and so do the final assertions.

One step can't move to a tap: the vip_card_status click on the mine tab. The layout behind it, fragment_profile.xml, isn't ready for touch yet, so I'll keep performClick there and add a comment saying so. The same comment goes into the sibling tests that use that entry. That keeps the exception visible rather than silent. The test should still pin down the end result: the activity finishes and the new number is bound. It should also fail if any of the inputs or buttons can't be reached by touch.